On the holidays screen with no internet connection, choosing another month or year leaves the spinner showing a period whose holidays were never loaded. The list and the spinners then disagree. Offline, the spinners should go back to the month and year whose holidays are actually shown.

Right now the month and year listeners only act when checkInternet() passes. They set selectedMonth or selectedYear and call loadData(). Offline, nothing happens, so the spinner keeps the new value while the list still shows the old period. The ignore flag stays false, so the else branch never runs. That branch also has an off-by-one: it passes the 1-based selectedMonth as a position. In the offline case I set ignore to true and reselect the loaded month (selectedMonth - 1) or the loaded year (its adapter position). The callback that this reselection reports then lands in the else branch, which fixes the position the same way and clears ignore.

I use the flag rather than the else branch's trick of removing the listener around setSelection. The selection event probably reaches the listener later, after the listener is back, so removing it would not stop the callback.

The delayed setup should also skip wiring the listeners if getView() is null, because the screen may have been left.

The test stays offline on China. It picks the next month and expects the month spinner to stay at today's month. It then selects year position 0, idles the main looper, and expects position 2, which is probably the loaded year.